Some API-level checks and intent actions in the utility code use bare numbers, fully qualified names, or hard-coded strings. Examples are `Build.VERSION.SDK_INT >= 11` and the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These hide which Android release is meant and invite typos. They should use the platform's named constants, with no change in behavior.

In AppUtils, the storage-size helper compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2`. That name is fully qualified even though `Build` is already imported. `openAppSettings` builds its intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". A misspelled string would compile fine and then quietly fail to resolve. `canResolveIntent` would only hide that failure. I use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. For the version check I keep the constant and just shorten the qualifier to match the import.

The same cleanup belongs in ImageLoader and BitmapMemoryCache. There, 11 becomes `HONEYCOMB`, 12 becomes `HONEYCOMB_MR1`, and 19 becomes `KITKAT`, including the `@TargetApi` annotation. The comparisons, `>=` and `else if` ordering, and branch bodies stay exactly as they are. Only the spelling of the thresholds changes. These constants are compile-time values, so behavior is identical. A test could pin that `openAppSettings` still sends the same action and `package:` URI.